Composables that turn server-supplied colour strings into Compose colours, falling back to a default, call an opaque `m.P` helper imported from a Jackson annotation package. Callers should use a clearly named colour-parsing helper from the shared compose UI utilities. Colours and fallbacks must render exactly as before.

In this loader, the subtitle text style gets its colour from `m.P(Color.f, it.subtitleColor)`. Judging by the comments at other call sites, this parses the model's colour string and returns the given default when the string is missing or unparseable. The helper comes in through `com.fasterxml.jackson.databind.annotation.m`. That package has nothing to do with colour, so the dependency is misleading and the call site is hard to read. The same pattern shows up in several screens, and I am changing them together so the helper has one readable name.

I import `parseColorOrDefault` from `core_compose_ui.utils` and call it with the same argument order, default first and then the nullable string, and I drop the Jackson import. I am not changing behaviour. The fallback stays `Color.f` here, and the font size, weight and style stay as they are. I still need to confirm that `parseColorOrDefault` gives the same result as `m.P` for a null string, an empty string and an invalid string. A small unit test covering those three inputs plus a valid hex string would pin that down.